The binding classes' inflate methods explicitly cast what DataBindingUtil.inflate returns to their own binding type. The generic return type already infers that type, so these casts are redundant noise and trigger IDE and lint warnings. They should be removed across the binding classes without changing behavior.

In ActivityForgotPasswordBinding, the three-argument-plus-component inflate method returns the result of DataBindingUtil.inflate wrapped in an explicit cast to ActivityForgotPasswordBinding. DataBindingUtil.inflate is generic in its return type, so the declared return type of the method lets the compiler infer ActivityForgotPasswordBinding and the cast does nothing. Dropping it leaves the call and its arguments as they are, so behavior stays the same. I could instead add an explicit type witness, as some sibling classes do with DataBindingUtil.<ActivityAddGoodsBinding>inflate. Inference already works, though, so plain removal is the least change.

The same cleanup applies to the other binding classes. There I also drop redundant casts on null arguments, such as (Object) on setTag, (IncludedLayouts) on mapBindings and (ViewGroup) on inflater.inflate. Those overloads probably stay unambiguous, but each one still needs a look. A compile of the module is the real check. A test could inflate a binding and assert that the returned instance has the expected type.